On devices whose default locale uses a comma as the decimal separator (German or French, for example), the search requests send malformed coordinates. The "mp" point and the "region" rectangle parameters come out like "116,400000,39,900000", so the server cannot tell longitude from latitude or one corner from the other. This breaks searches around a point, in a range and in a rectangle, as well as suggestion requests, for those users. Coordinates should always go out with a dot decimal separator, whatever the device locale.

Every place in Search that builds a coordinate string calls String.format with "%f" and no Locale. Java then uses the default locale for the decimal separator. The wire format is comma-delimited: "lon,lat" for mp, and "lon,lat;lon,lat" for region. In a comma-decimal locale the separator and the decimal mark become the same character, so the value cannot be parsed. The comments describe the expected form, such as "116.400000,39.900000", and that form only holds under a dot-decimal locale.

The smallest correct fix is to pass Locale.US explicitly to each of these format calls. That keeps the six-decimal "%f" output exactly as documented. Switching to Double.toString or building the string with a StringBuilder would also avoid the locale, but it would change the precision and formatting the server gets today. A shared helper would be tidier, but the same one-line format repeats in four methods, so fixing each call in place keeps this change focused. I need to import java.util.Locale. I should also check the rest of the file for other String.format calls on numbers. Values passed through locationParams are not mine to format, and they still override mp as before.

A test should set Locale.setDefault to something like Locale.GERMANY, call setLocation(116.4, 39.9), and check that mp equals "116.400000,39.900000". For the rectangle search it should check that region equals "116.000000,39.000000;117.000000,40.000000". The (0,0) case still skips mp, and the test should confirm that too.